After rows above have been removed, tapping a row or its Undo button in the swipe list acts on the wrong item or index. The item-click callback and Undo should always act on the row the user actually tapped, wherever it now sits.

In `SwipeAdapter`, the click handlers on `parentView` and the Undo button use a `position` fixed when the row was bound. Removing a row above shifts everything below it without necessarily rebinding those rows. Their listeners then keep the old index. As a result, `listener.onItemClick` gets the wrong item and position. Undo clears `swiped` on the wrong entry, removes the wrong entry from `pendingRemoval`, and calls `notifyItemChanged` on the wrong slot.

The fix is to read `holder.getAdapterPosition()` inside each `onClick`, since the holder knows its current place. I could rebind everything after each removal with `notifyDataSetChanged`, but that is heavy and loses animations. I could also capture the item and look it up again, but `notifyItemChanged` still needs a position, so asking the holder is simpler. The test swipes rows away near the top, then taps a lower row. It checks that the callback reports the current item and index, and that Undo on a row restores the right content.